The start-up test runner sends every "open:" link step to the app-link receiver, including links that use the app's own custom scheme. Those custom-scheme links should reach the deep-link receiver, the way the manifest routes them, so the tests exercise the real entry path.

Right now, when a step starts with "open:", StartRunner parses the rest of the step into an ACTION_VIEW intent. It always builds ApplinkReceiverActivity with that intent. So a link in the app's own scheme lands on the app-link receiver, which is not where it would go on a device, and the scenario doesn't test deep-link handling. I want to pick the receiver from the intent's scheme. Anything starting with "http" covers both http and https and goes to ApplinkReceiverActivity. Everything else goes to DeeplinkReceiverActivity. This means importing that class and typing the chosen activity as Class<? extends Activity>. I'll add a short comment tying the rule to the manifest routing.

There are a few edge cases. A URI with no scheme makes getScheme() return null, and the startsWith call would then throw, so that step would fail loudly, which is probably acceptable. Since the check is a plain prefix match, any unknown scheme that starts with "http" also takes the app-link path. A test should run one https shop link and one custom-scheme link and check that each ends on the intended screen.